The auto-manage helper that ties GoogleApiClient instances to an activity's lifecycle is hard to read and maintain. Its field holding the managed clients, the inherited lifecycle fragment reference, and its lifecycle overrides (start, stop, dump, fragment lookup) all carry opaque names that say nothing about their purpose. The rest of the lifecycle callback hierarchy is moving to descriptive names, and this class has to follow or it stops lining up with its base class. Behaviour must stay exactly the same: connect on start, disconnect on stop, same dump output.

AutoManageHelper keeps a SparseArray of AutoManagedClient entries keyed by client id, under a field named o0ooOoO. In its constructor it registers itself on the inherited lifecycle fragment field oo000o under the tag "AutoManageHelper". It overrides three lifecycle hooks named OooO00o, OooOO0O and OooOO0o. Reading the bodies, the first writes "GoogleApiClient #" plus the id for each entry, so it is the dump hook. The second logs "onStart", then connects every client, but only when pendingFailure holds nothing. The third disconnects every client. getInstance gets the fragment through LifecycleCallback.OooO0o0. Nothing in these names says what they do, so anyone reading the class has to work it out from the bodies.

The hierarchy is being renamed together. ErrorResolutionLifecycleCallback now declares onStart, onActivityResult, onCreate and onSaveInstanceState, and uses mLifecycleFragment and getActivity(). The replay runnables call onCreate, onStart, onResume, onStop and onDestroy on the callback. GmsAvailabilityHelper overrides onDestroy and calls LifecycleCallback.getFragment. That means this class is not free to keep its old names. Every override is marked @Override, so once the base methods are renamed, the old names no longer override anything and the class fails to compile. I rename the overrides to dump, onStart and onStop, and fix the super.onStart() and super.onStop() calls to match. onStart in the base class is what sets started to true, so the super call has to keep reaching it.

The field o0ooOoO becomes managedClients, and every use changes with it. Those uses are getClientAt, the loops in dump, onStart, onStop and onErrorResolutionSucceeded, the duplicate-id check and put in startAutoManage, the get and remove in stopAutoManage, and the lookup in the failure path. It is private, so nothing outside this class can see it. oo000o becomes mLifecycleFragment, matching the base class and GmsAvailabilityHelper.

The lookup is the one spot needing care. This class calls OooO0o0 with a LifecycleActivity, while GmsAvailabilityHelper called OooO0OO with a plain Activity. Both now resolve to getFragment, so LifecycleCallback probably ends up with getFragment overloads for the two argument types. I still need to confirm those overloads exist and that the LifecycleActivity one returns the same fragment as before. If a single getFragment(Activity) replaced both, the call here might no longer compile, or might pick a different path.

I am not changing any logic. The guard against connecting while a resolution is pending stays. getClientAt still treats its argument as a position in the array rather than an id, and still returns null past the end. An unknown id in stopAutoManage is still a no-op. The duplicate-id checkState message stays word for word. I also leave the log text alone, including "AutoManageLifecycleHelper received onErrorResolutionFailed callback…". Other callers may use the old LifecycleCallback method names, and those need a project-wide search, since any override I miss fails at compile time rather than quietly.

Compiling the class against the renamed base is most of the proof. Tests should still cover the behaviour. A client added while started, with no pending failure, connects at once. One added before start connects on onStart, and onStop disconnects it. With a pending failure, onStart leaves clients unconnected. Adding the same id twice throws. stopAutoManage removes the listener and disconnects. dump prints one "GoogleApiClient #id" line per entry. A replay test through the fragment runnables at state 2 or higher would confirm that onStart really dispatches to this helper.